In the forum search screen, web pages get the user's location silently: any page that asks is granted at once, with no choice offered. The user should be asked first, see which site is asking, and be able to allow or refuse. Separately, reward payment results never reach the page, so the reward flow does not finish.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` directly, so every origin gets location access. I will show an `AlertDialog` built on `ForumSearchActivity.this`. It names the origin and has "允许" (allow) and "拒绝" (deny) buttons, which invoke the callback with true or false. I pass false for retain in both cases, so nothing is remembered and the user is asked again next time. I make the dialog non-cancelable. Otherwise the back button could close it without invoking the callback, and the page would wait forever. `origin` and `callback` become final so the listeners can use them. The `super` call stays after `show()`. What the base class does there still needs a look, so that it does not answer the callback before the user chooses.

In `onEvent(PageInfo)`, the guard checks `payJsCallback`, but this result path is probably for the reward flow. If it is, a pending reward order with only `rewardJsCallback` set never gets past the guard. I will switch the check to `rewardJsCallback`. I should also confirm that the body reports through the same callback it now checks. A test should cover three things: the 9000 result reaching the reward callback when `pendingOrderId` matches, a refused prompt passing false, and an allowed prompt passing true.